Tapping the status bar notification that the polling service posts does not reliably open the notification activity with the title and text it should show. Tapping it should launch that activity in a new task and pass the expected extras. This matters because the notification is the service's only visible output.

Right now the service builds an Intent for StatusBarNotificationActivity, puts the "texto" and "titulo" extras on it, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument to PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags, so the value gets read as some PendingIntent behaviour the code never meant to ask for. Meanwhile the Intent itself never gets the new-task flag, which an activity started from a service context needs.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent with addFlags and pass 0 as the PendingIntent flags. I'm considering FLAG_UPDATE_CURRENT there, because the request code is always 0 and the extras change with contador on each pass. That means Android may hand back an existing PendingIntent whose extras are stale. I'll keep it at 0 for now, but the stale-extras case still needs a check. A test should tap the notification from the background service and confirm the activity opens with the current extras.